The poll option percentage label and the horizontal offset mapping both convert floats to integers through an opaque helper, rb4.I. The goal is for both to use the standard Kotlin rounding-to-int behavior, so the results are predictable and the code is easier to read and maintain.

In PollOptionsKt, the label for a voted option multiplies targetFraction by 100, passes it through rb4.I, and appends "%", so 0.25 shows as "25%". OffsetMapper routes metricsSource.getOffset() through the same helper before packing it into an IntOffset with 0 as the second component. What rb4.I actually does is unclear from its name. It probably rounds, but I would rather call kotlin.math's roundToInt directly than rely on an unnamed helper. That way the behavior is explicit at each call site.

I will replace the call in both places and add the MathKt import. Other uses of rb4.I elsewhere still need a look, and so does whether the helper can be removed afterward. For edge cases, roundToInt rounds half toward positive infinity, so 0.125 gives "13%". It throws on NaN, so a NaN fraction or offset would crash instead of silently producing a value. Tests should check the label for fractions such as 0.25, 0.125, 0 and 1, and check that the packed x offset equals the rounded value.